Several Robolectric test classes for the guide app (ExploreTest, DrawerTest, AboutTest, LinksTest) each carry their own private copy of the same helper. It looks up the fragment currently in the main frame layout, and DrawerTest also has its own "click a view and idle" helper. This duplication makes the tests noisier and means any change to how the current screen is found has to be made in several places. The tests should share one common way to ask which fragment is showing and to tap a view. Test behaviour must stay the same.

Every one of these test classes defines a private shown() method. It returns main.getSupportFragmentManager().findFragmentById(R.id.frameLayout), and the tests use it to check the current screen with instanceof or to reach into the fragment's view. DrawerTest also has a private tap(int id) that calls performClick on a view from main and then AppSession.idle(). The copies are identical, so the only cause of the problem is that no shared place for them exists yet. AppSession already holds the shared test plumbing, such as idle(), controller(...) and the server start and stop. That makes it the natural home, so I'll add static helpers there rather than a common base class, which would force every test into one inheritance chain.

Because the helpers become static, they can't rely on a field in the test. They have to take the activity as a parameter. Each test then calls shown(main), and DrawerTest also tap(main, id), through a static import. After that, each class drops its private copy and its now-unused androidx.fragment.app.Fragment import. In ExploreTest the call sites simply pass main. The title() helper stays where it is, because it reads tvTitle and not the fragment. AboutTest's open() still clicks and idles inline but uses shown(main) for its result. Other test files may have the same pattern and still need a look.

The new helpers must keep exactly what the old ones did: the same frame layout id, and the same idle call after a click. With that, the existing assertions on fragment type, titles and back navigation serve as the check. No new test is needed. The suites should pass unchanged.